The logging helper and the StorageManager file methods now go by new names elsewhere in the project. SVideoBiz still imports the old JLog class and calls lookupFileFromSecondaryVolume, createFileFromSecondary, lookupFileFromPrimaryVolume and createFileFromPrimary. So it no longer fits the current API and the module will not build. SVideoBiz needs to move to the current logging and storage names and keep its behaviour exactly as it is. Its sibling business classes need the same treatment so the whole module compiles again.

SVideoBiz resolves video files in two helpers, one for the secondary volume and one for the primary. Each branches on whether volumeOpt is StorageManager.VolumeOpt.WRITE. For a read-style option it looks up an existing path under Path.MP4 plus the video id. For WRITE it creates the file. On the secondary side, the last flag of the create call comes from the "phone_storage" config value, which defaults to false. The primary side always passes true. Throughout the class, tracing goes through JLog.d and JLog.v, in the download paths for Bsl, recommend and hotspot, in deleteResource, and in getDataList, where the generated SQL is logged too.

The need is mechanical. The logging facade is now DebugLog, with spelled-out level methods. The StorageManager lookup methods now end in a Primary/Secondary suffix, and the create methods become createPrimaryFile and createSecondaryFile. SVideoBiz is one of several HotSpotBiz subclasses that still use the old names. MovieBiz, LocalFileBiz and ImageAlbumBiz follow the same pattern, and each has its own secondary and primary helpers. I'll move them all together so the build is consistent.

The approach is a straight one-to-one rename and nothing more. JLog.d becomes DebugLog.debug and JLog.v becomes DebugLog.verbose. In MovieBiz, JLog.e becomes DebugLog.error. Mapping levels exactly matters. If a verbose line were turned into a debug line, the noisy size and qstp trace in downloadForRecommend would appear more often. If an error were dropped to debug, the "not download" failure in MovieBiz would be easy to miss. The storage calls keep their argument lists and order unchanged: the leading false, the joined path, the second false, and the final phoneStorage or true flag. I'm tempted to clean up the duplicated path building or give the secondary and primary helpers a shared method. I'll hold off. Mixing that in would make it hard to check that a pure rename changed no behaviour.

There is one detail in how the new import goes in. It sits on its own just before the class declaration, not in alphabetical order with the other tv.brivato imports. That is legal Java but untidy. I'll accept it for now and leave reordering to a later formatter pass, so the only thing that changes here is which identifiers are referenced. I also need to make sure no JLog reference survives anywhere in the file. Otherwise removing the old import turns into a compile error somewhere I missed. The same check applies to the other business classes and to the files beyond these four.

Edge cases are few, since nothing about control flow moves. The pause and stop checks on oilItem status 3 and 4 stay before each slow step. getDataList keeps its SQL string and its pageSize limit byte for byte. The phone_storage default stays false. I can't yet say whether the renamed StorageManager methods behave identically to the old ones, for example in how they treat volumeOpt or the create flags. That still needs a look at StorageManager before I rely on a pure rename being enough.

For verification, the main check is that the module compiles with JLog gone. Beyond that, a test should cover both helpers in SVideoBiz under a read option and under WRITE. It should confirm that a read returns the existing file under the MP4 path for a vid. It should also confirm that WRITE creates the file on the secondary volume with phone_storage both off and on, and on the primary volume. A quick log check should show that downloadForRecommend still emits its progress line at verbose level and that the deleteResource and getDataList lines still appear at debug.